Kerosene in the world loses its see-through look. Its tint carries an alpha (for example 0x4D in the world tint), but placed kerosene, both source and flowing, renders fully opaque. That makes it look like a solid slab of colour instead of a translucent fuel. Placed kerosene should blend with what is behind it, matching the alpha its tint already specifies.

The fluid's client extensions already return tints with alpha: 0x66C8C8C8 by default, 0x88C8C8C8 for a stack, and 0x4DC8C8C8 for the world state. That alpha only matters if the fluid is drawn in a blending layer. Fluids fall into the solid layer unless told otherwise, and the solid layer discards the tint's alpha. So the cause is the missing render layer, not the colour values. I will register both KEROSENE and FLOWING_KEROSENE for RenderType.translucent() through ItemBlockRenderTypes in the client setup handler. I will wrap the calls in enqueueWork so they run on the main thread instead of alongside other mods' setup. Both fluid variants need the layer. If only the source got it, flowing kerosene would still render opaque.

In the client test I will assert that ItemBlockRenderTypes.getRenderLayer for FLOWING_KEROSENE's default fluid state returns translucent. Checking the flowing variant catches the easy mistake of registering only the source. I will add it next to the existing tint assertions.